Across the activities, raw numbers are passed where Android has named constants. A 0 is used for the SharedPreferences mode and for transparent colors, and a 1 for toast duration. That makes the intent unclear and invites mistakes. Replace these magic numbers with the framework's named constants without changing behavior.

In this activity, the "bgstoremain" preferences are opened with a literal 0 as the mode. The dialog window background is a ColorDrawable built from a literal 0. Both work, because MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, but a reader has to know those values to see what is meant. The other activities have the same habit, plus a bare 1 passed to Constant.showToastMessage, which probably maps to Toast.LENGTH_LONG. I'm switching each to the named constant: MODE_PRIVATE for preferences, Color.TRANSPARENT for the dialog background and the BackgroundColorSpan, and Toast.LENGTH_LONG for toasts.

These are value-for-value swaps, so the preference file, the color and the toast duration all stay the same. Files that gain Color or Toast need the import. This class may need the Color import too, which I should confirm. Comments that explain the raw numbers, such as "Color 0 is fully transparent", become redundant and can go. There is no new behavior to test. A build plus a quick check that the cart badge still reads line_count and the dialog still draws transparent is enough.